The image card with controls should keep showing its picture center-cropped, both on first bind and when a recycled card is rebound with a different image URL. It must work with the current image-loading helper, which probably no longer takes a crop option.

Today both `bind` and the partial rebind path call `imageView.loadImage(imageUrl = imageUrl, centerCrop = true)`. The rebind path runs only when `requiresFullRebind` is true, meaning the previous model's `imageUrl` differs. The helper's parameters have probably changed to a single `image` argument with no crop flag, so both calls need updating. I don't want to lose the crop. Glide center-crops when the target view's scale type is CENTER_CROP. So I set `imageView.scaleType = ImageView.ScaleType.CENTER_CROP` right before each load and call `loadImage(image = imageUrl)`. I prefer this to adding a transformation at each call site, because it keeps the helper simple and puts the intent on the view.

The scale type has to be set on every bind, not once. Recycled holders might have had it changed elsewhere, and I'm not counting on the layout XML. The click listener stays as it is and still reports the URL of the bound model. A test should check that after `bind`, and after a rebind with a new URL, the view is CENTER_CROP and is given the new URL. A rebind with the same URL should not reload.